The pricing helpers in PersonalPricing spell out `java.math.BigDecimal` in full in the markup arithmetic, while the rest of the file uses the short `BigDecimal` name. This is noisy and inconsistent, and it makes the two formulas harder to read. Please tidy this up without changing any computed prices.

Both `withMarkup` and `withCostExtra` build their bps factors with `java.math.BigDecimal.valueOf(...)`. The method signatures and locals in the same file already use the plain `BigDecimal` type, and `RoundingMode` is used unqualified. That probably means `java.math.BigDecimal` is already imported, but I should confirm the import list before relying on it. The fully qualified calls are therefore just clutter, so I'll switch them to `BigDecimal.valueOf`. This is purely a readability cleanup. The clamping to 0..100000 bps, the division by 10_000 at scale 12 with HALF_UP, and the way `withCostExtra` adds the extra-cost markup onto `withMarkup(cost, bps)` all stay exactly as they are.

Since the calls resolve to the same class, behavior cannot change, and there are no new edge cases. If tests exist, they should keep pinning the documented example, where cost 2.00 at 250 bps gives 2.05. They should also cover clamping of negative and above-100000 bps values and the 12-decimal scale of results. Those tests should pass unchanged.